The wrong-type-URL path in TinkKeyHandler.parseParameters raises through ErrorHelper. That is only an alias of the real raise helper, ExceptionHelper, and the Javadoc names the alias too. Callers and the docs should name the helper by its real name, so that the alias can be retired and readers are not misled.

Today, when parseParameters receives a record whose type URL does not match, it calls ErrorHelper.raise with a message that names AesCmacProtoSerialization.parseParameters and appends String.valueOf(typeUrl). The method Javadoc also says the rejection goes through ErrorHelper. ErrorHelper is documented as the same class as ExceptionHelper under another name. So behaviour does not depend on which name is used; the issue is only that the code leans on an alias that is being dropped from ExceptionHelper's doc comment. I will switch the call and the Javadoc to ExceptionHelper directly. The other way would be to keep ErrorHelper as a forwarding alias, but that only delays the cleanup.

The message text, the argument, and the trailing comment about a null return when raise does not throw all stay as they are. Other callers of ErrorHelper probably need the same rename, and that still needs a look across the project. A test should check that a mismatched type URL still throws GeneralSecurityException with the same message.